Clicking a selected item in the map editor without dragging it currently leaves a move entry on the undo stack. The user then has to press Undo extra times, with nothing changing, before their real moves come back. Undo should skip these zero-distance clicks and restore only actual moves.

Today `endItemMove` in `MouseEventContainer` always pushes a `MoveDo` holding a copy of the `SelectContainer` onto `undoList`, whether or not the mouse moved between press and release. A plain click on a polygon with the move tool therefore records an empty move. The first Undo after such a click undoes that empty move and appears to do nothing. I could compare the endpoint positions before and after, but `SelectContainer` already works out the drag offset in `setWorldPoint` as dx and dy from `grabWorldPoint`. So I'll keep a `moved` flag there, reset it to false in `updateOffsetFromMouseWorldPoint` when an item is grabbed, and set it from whether dx or dy is nonzero. One edge case: a drag that ends back at its start point counts as no move, which seems right.

The existing test does two real drags and then checks that Undo steps them back one at a time. I'll add a click at the end, after the drags, at a point the first drag grabbed. The assertion that the first Undo returns endpoint 0 to (205, 0) then shows that the click left no entry on the undo stack.